Two home-screen tests are unreliable. The waiting-classes test sometimes pulls to refresh before the finished-classes list has loaded, and then sees the network-error row instead of the placeholder or offline list it checks for. The "pull with no network after an empty list" test does not really go offline for the list page: that page keeps reaching the server even while the API client points nowhere, so the network-failure row ("网络连接失败，请下拉刷新重试") may never appear. Both tests should check what they claim, every run, without depending on load timing.

In waitingClassesReloadOnPullAndShowPlaceholderOrOfflineList the test logs in, waits up to 5000 ms for tv_lesson_title to read "Hello, Friends!", and then works with the waiting list. The finished list loads separately. If the pull happens before it arrives, there is no page to add results to, and the screen shows the network row instead of the expected result. The fix is to wait until both lists are on screen: the first title matches and tv_lesson_title2 exists. I add a short comment so nobody later trims the wait back to one list.

The offline test is harder. offline() swaps ApiClient's static mRetrofit for one pointing where no server answers, then restores it in a finally block. But the list page's presenter probably built its service from mRetrofit when it attached, long before the swap, so its requests still reach the real server. That would explain why the failure row does not always appear. Rebuilding ApiClient or adding a test hook to production code would be intrusive. Instead, inside the offline block, I re-attach the presenter to its view: I find the fragment in fragment_content through the FragmentActivity's support manager, read BaseFragment's private mvpPresenter field by reflection, and call attachView(page) on it as a BaseMvpPresenter. I still need to confirm that attachView really picks up the current mRetrofit. That is my assumption, and the test relies on it.

The reflective call throws IllegalAccessException, which a Runnable cannot throw. So offline() should take a small Steps interface whose run() throws Exception. The existing callers pass lambdas that fit, so their bodies stay the same. The login result has to be cast to FragmentActivity, and the test needs imports for FragmentActivity, BaseFragment, BaseMvpPresenter and MvpView.

After offline() returns, the presenter is still attached but holds the offline service, since only mRetrofit is restored. That is fine as long as this test ends there, but it is worth remembering. The tests should pin down two things: the failure row appears after a pull with the server unreachable, and the waiting-list pull happens only after both lists have loaded.